Several tests each carry the same block of code to create the config folder and write a config file before the mod starts, wrapped in a try/catch that rethrows as IllegalStateException. The duplication is noisy and hides the test's intent. I want one shared way to write a test config file so that each test states only the folder, the file name and the contents.

Right now TradesTest, UnitsTest, OresTest and MaterialsTest each repeat the same steps inside their launch callback. They create the folder with Files.createDirectories, write the text as UTF-8 with Files.write, and catch Exception to rethrow it as IllegalStateException. The catch is there because the callback passed to TestMod.launch probably can't throw checked exceptions. TestMod is the shared test base, so it's the natural home for a static writeConfig(folder, name, text). Inside it I'll catch IOException specifically and rethrow UncheckedIOException. That's more accurate than catching every Exception and turning it into IllegalStateException, and the failure still stops the test.

The call sites keep their Path folder variable. Trades still passes its "Trades" subfolder, and the helper creates any missing parent directories. MaterialsTest no longer needs the StandardCharsets import, though Files is still imported there and I should check whether it is still used. The other test files may have the same leftover imports. Behaviour should stay exactly the same, so the existing assertions on the parsed values already cover the change, and the tests just need to keep passing.